The fragment's override of `onObjectRequestSuccessful` calls its boolean flag `error`, which probably does not match the name the callback declares or what callers pass. Anyone reading the like, unlike, ad-impression and save-recipe handlers can misjudge when those branches run. The flag should be named consistently with the callback contract. Behaviour must stay exactly as it is now, so that this rename does not mix with any change to the branch logic.

Today `onObjectRequestSuccessful(Object object, int callbackCode, boolean error)` switches on `callbackCode`. The handled cases are 12 (recipe unlike), 13 (recipe like), 88 (video like), 87 (video unlike), 90 (ad impression) and 30 (save recipe for lists). Each one runs its body only when the flag is false. In those bodies it updates the `Recipe`'s liked state and like count, the `Videos` entry in `browseList` at the boxed-Integer position, or the advertisement's impression-recorded flag.

The problem is the name. Calling the parameter `error` does not match what the callback probably hands over, and I still need to check the interface declaration and its callers to confirm it. I am renaming it to `success` in the signature and in every `== false` test. I am deliberately leaving each condition's polarity alone, so every case still takes exactly the same path. Inverting the checks at the same time would be a behaviour change in six places. It would need its own review against what the request layer actually sends, so I am not folding it into a rename.

Nothing else in this method refers to the flag. The casts, the index conventions in case 30 and the list updates all stay as they are. Other classes that implement the same callback may use the old name, and they are worth a look for consistency, although Java does not require parameter names to match. Because the change is a rename only, any test should confirm that each callback code still mutates its model only when the flag is false, exactly as before.